DirectoryFactory.setDirectoryFactorySpi accepts a null SPI and stores it, so later createServer calls fail with error 17 instead of the bad call failing at once. It should reject a null argument at the moment it is set, whether or not an SPI is already loaded.

Right now setDirectoryFactorySpi checks the static field _dfsFactorySpi, not its argument. It throws DirectoryException(8, "Invalid Factory SPI") only when no SPI has been loaded yet by the static initializer. Once one is loaded, any value is accepted, null included. That null then surfaces later as error 17 from createServer, far from the caller that caused it. The check is on the wrong variable. Checking the argument is the useful guard. Keeping the old field check alongside it would still block a first-time set when the initializer found nothing, and that is exactly when a caller most needs to supply an SPI.

So the condition tests dfsFactorySpi, and the same error code and message stay. The Javadoc and the inline comment must now say the exception is for a null argument. The other DirectoryFactory class with the same method gets the same fix so the two agree. A test should check three things: passing null throws code 8 and leaves the current SPI in place; a non-null SPI is accepted even when none was loaded before; and createServer afterwards uses the new SPI.